When a callback fails, the handler is supposed to answer with a 500 error, but it still goes on to build a normal success or no-content response afterwards. Failed callbacks should produce only the 500, and the success response should be built only when the callback completed.

Right now the code that builds the reply sits in a finally block. It creates a NO_CONTENT response when obj is null, or an OK response that obj serializes into. Because it is in finally, it also runs after the catch has printed the stack trace and chosen its 500 INTERNAL_SERVER_ERROR return. That return value was already chosen, so the response built in finally is just thrown away. Still, the finally work runs on the error path. Any side effects of obj.serialize happen even though the request failed. If serialize throws there, that exception probably replaces the 500 the catch meant to send.

The fix is to move the same null/non-null branching out of finally and place it after the try/catch. The catch already returns, so that code then runs only when the callback succeeded. The two outcomes stay as they are: NO_CONTENT when obj is null, OK with serialized content otherwise. Tests should check three things. A throwing callback gets a 500 and serialize is never called. A null result gives 204. A non-null result gives 200 with the serialized body.